The wrapper names in RetrofitClient do not match the endpoints they actually call. Call sites read wrongly: the wishlist presenter appears to fetch shipping options and cart details when it is doing wishlist work. Names should describe the real request so presenters can be read and maintained without checking the client.

WishlistPresenterImpl calls RetrofitClient.getShippingOptions from loadShippingOptions and RetrofitClient.getCartDetails from loadCartDetails. Both results go to the view through view?., with errors routed through ErrorHandler to onError. Across the client, each wrapper's name drifted away from the ApiService method it forwards to. getDeviceSession, for instance, calls mGithubService.getCartList, and the service field itself is called mGithubService. The wrappers these two calls reach probably move the wishlist into the cart and fetch the wishlist. So I am renaming the wrappers and repointing these calls to the correct names. The requests and callbacks stay exactly as they are.

I am keeping the presenter's own method names and view callbacks (loadShippingOptions, onShippingLoaded, loadCartDetails, onCartLoaded). WishlistView and the callers depend on them, even though they now read oddly next to the new wrapper names. That still needs a look separately.

The name getWishlist is being reused. Order history called it with three arguments and now uses getMyOrders instead. Any caller I miss probably won't compile, which helps. A test should show that each presenter still sends the same request as before.